There is no regression test showing that a confirmed payment register cannot be deleted, or that deleting it after cancelling confirmation restores the expense's unpaid amount. A future change could let a confirmed register be deleted and leave payable balances wrong without anyone noticing.

The only file changing is the test class PaymentRegisterJobTest, so I'm pinning down existing behaviour rather than fixing code. The other tests already use helpers such as invoicedExpense and save(expense, ...). The flow I care about is this: save a register paying 100 against an invoiced expense, then batchConfirm it. At that point not_pay_money on fc_ap_expense should be 0. batchDelete should then reject the register with a message containing "确认状态为未确认时才允许删除", because only unconfirmed registers may be deleted.

The test should check two things. First, after the failed delete, not_pay_money is still 0, which proves the rejection left the expense untouched. Second, after batchCancelConfirm, batchDelete succeeds and not_pay_money goes back to 100, which is the full round trip. I read the value straight from the table through jdbc using expense[2], so the check looks at stored state and not at anything cached in services. I compare with isEqualByComparingTo so BigDecimal scale differences don't matter. I match on part of the message rather than the exception type, because I'm not sure which type the biz layer throws.